The payment countdown on both order payment screens keeps its remaining time in a local called `rst`, which tells a reader nothing. The variable should have a name that says it holds the seconds left before the order expires. The timer must behave exactly as it does now.

Both timer updates take `expireTime - startTime` as milliseconds, cast it to int, and divide by 1000 to get the remaining time. If that is zero or less, they clamp it to zero, clear the running flag (`paying` in one activity, `countingDown` in the other), and call `onOrderTimeout()`. They then split the value into `min` and `sec` for the display, padding minutes below 10 with a leading zero. The only problem is the name `rst`: a reader has to work out that it means seconds left, so I will call it `secondsLeft`.

It is a method-local, so renaming it touches nothing outside each method. I will rename it in both activities so the two copies stay parallel. I will keep this purely a rename. The existing comment notes that the cast applies to the millisecond difference before the division, and any change to that arithmetic belongs in its own change. A test should show the behaviour is unchanged: the expired case still clamps to zero and fires `onOrderTimeout()` once, and the minute/second split and padding give the same text as before.